The order binding classes route view clicks through a helper class that is imported under two different packages, and its callback method name does not match across bindings. I want all of them on one shared click helper with a single, consistently named callback interface, so the bindings stop drifting apart.

Right now this binding implements ClickHandler.Listener and builds its click listener as new ClickHandler(this, 1) in the constructor, just before invalidateAll() schedules the first full bind. The sibling bindings do the same thing. However, one of them imports app.order.callback.ClickHandler, while the rest import callback.ClickHandler. At least one binding's callback is named onCallbackClick. Keeping two helpers, and callback names that differ, means each binding has to match whichever variant it happens to import.

I am moving every binding to callback.ClickListenerBinder and its ClickCallback interface. I am renaming the classes rather than keeping ClickHandler and just fixing the package. That way the new name says what the class does: it binds a click to a source id. It also keeps old imports from compiling by accident.

In this file, the import, the implements clause and the constructor call all change. The source id 1 stays the same. I still need to check that this class's click method matches the interface's onClick(int, View) signature, and that no other code references the old ClickHandler.

A test should confirm that a click on the bound view still reaches this binding's callback with source id 1.